The initialization code in QuestionAnswerView casts every result of ViewHolder.init to LinearLayout, TextView, HttpImageView or FrameLayout. The casts repeat the type already declared on each field, which clutters the code and makes a field-type change a two-place edit. The neighbouring question views are being tidied the same way. I want this view's widget lookups to assign straight into their typed fields with no explicit casts. Behaviour must not change: the same ids bind to the same fields, and a layout whose widget types don't match should still fail as it does today.

Right now the init code inflates R.layout.view_question_answer into frame_view. It then fills seventeen fields, among them frame_image_top_linearlayout, iv_avar, tv_description, llFlower and tv_old_money. Each one goes through ViewHolder.init(frame_view, id) with an explicit cast to the field's type. After that it grabs DataManager.getInstance(context). Every cast names a type that is already on the field declaration, so the casts carry no information of their own.

The reason to drop them is that ViewHolder.init can infer its return type from the assignment target. The neighbouring views, QuestionMedicineAnswerView, QuestionDescriptionView, AddLoadingImageView and others, are losing the same casts. I should still confirm that ViewHolder.init is declared with a type parameter bounded by View, so the assignments compile. If it still returns plain View, none of these files will build.

I keep the helper as it is and do not switch to findViewById with casts, which would be the other obvious route. Keeping ViewHolder.init leaves one lookup style across these views. It also keeps each line in the same shape, with only the cast gone. Order, ids and targets stay identical, so this is a pure mechanical cleanup. Nothing around those lines moves, including the mShortAnimationDuration setup and the dataManager assignment.

On edge cases, a generic return does not remove the runtime check. With erasure, the compiler puts a checkcast at the assignment. A layout whose id maps to the wrong widget type therefore still throws ClassCastException, just from a line with no visible cast. The updated comments in AddLoadingImageView and AddLoadingMedicineImageView say this by talking about "assignments" instead of "casts". This file has no such comment to adjust. Imports for LinearLayout, TextView, FrameLayout and HttpImageView are probably still needed for the field declarations, so I should not remove them blindly. That is different from QuestionDescriptionView, where the ImagesModel import really becomes unused once the list element cast goes away.

For verification, the key point is that the module compiles with no unchecked or incompatible-type errors across all the touched views. A simple instrumentation or Robolectric test that constructs QuestionAnswerView should assert three things. Each field is non-null. Each field has the expected widget class, for example iv_avar as an HttpImageView and llMoney as a LinearLayout. The inflation still fails loudly if a test layout swaps a widget type. This confirms the cleanup changed syntax only, not binding.